The game-screen code carries a lot of noise that makes it harder to read and review: casts to types the values already have, local variables that are always zero or just copy a parameter, conditions with redundant halves, comparisons against `false`, and `+ 0` arithmetic. Some of it is misleading; for example, a menu check reads as if entry 2 might still be drawn. I want this class, and the matching spots in the player and midlet classes, tidied so the code says plainly what it does. Gameplay, map centring, menu drawing and data loading must behave exactly as they do now.

The class does its work correctly but is padded with constructs that add nothing. `MK1Midlet.game` is cast to `GameCanvas` before `setFrameRate`, and `MK1Midlet.instance` is cast to `MIDlet` before `notifyDestroyed`. In the `STATE_MAP` camera setup, `j` and `k` are declared as 0 and added into the room-size terms. The blocker scan copies `orientation` into `shiftedOrientation` and never changes it. The effect queue stores `frameCount + 0`, the edge sort tests `swapped == false`, and the menu drawing nests `k != 2 && k == 4` inside a branch that already requires `k == 2 || k == 4`.

Each of these reduces to something simpler with the same result. `k != 2 && k == 4` is just `k == 4`, so entry 2 stays hidden and entry 4 is still drawn with `drawShadowText`. Adding a zero `j` or `k` changes nothing, so the camera still centres on the room using the 105 and 130 half-viewport offsets. The cast on `game` goes away only if its declared type already exposes `setFrameRate` and `gameLoop`. The midlet class no longer needs its `GameCanvas` import, which suggests `game` is typed as `GameScreen`, a subclass. Likewise, `instance` is probably typed as `MK1Midlet`, which extends `MIDlet`. I still want to confirm both declarations so the bare calls compile.

Two simplifications need care rather than pattern matching. The first is in the enemy preset loader, where `field = j % 14` becomes plain `j`. That is only equivalent if the inner loop keeps `j` below 14, so I need to check its bound before dropping the modulo. The second is in `drawMapScreen`, where I drop the `len = rooms.length` reassignment before the room loop. This is safe only if `len` already holds `rooms.length` at that point and nothing in between overwrites it, so I'll trace that path.

The `(int)` casts on `dis.readByte()` inside the conditional expressions are redundant. The other branch is an `int` (`readInt` or `readUnsignedByte`), so numeric promotion already makes the whole expression `int`, with the same sign extension. The values stored into `Enemy.baseFrames`, `PatternMover.patternTable` and `Critter.paths` don't change. Just as important, the stream is read in the same order with the same widths, so later records stay aligned.

I'd rather do the simple rewrites than something broader, like restructuring the loaders or merging the menu branches. A larger rework would make it hard to show that behaviour is untouched, and this change is meant to be reviewable as pure cleanup. I also remove the now-unused `MIDlet` import here. The same cleanup applies in `Player2`: `play(0 + facing, ...)` becomes `play(facing, ...)`, the zero-then-assign `key` becomes one declaration, the double negation `!(state != 3 && state != 6)` becomes `state == 3 || state == 6`, and the cast on `setFrameRate` goes. Those edits should follow the same rules.

Since nothing should change at runtime, tests should pin down outputs rather than structure. The map camera should give the same `cameraX` and `cameraY` for a few rooms and screen positions. The loaders should give identical preset, frame, pattern and path tables from a fixed data stream, including negative bytes, so sign extension is covered. The menu should draw entry 4 and skip entry 2. The blocker overlap scan should return the same result for both orientations. A compile of the midlet, with the casts gone, confirms the declared types are what I expect.